Java code launching the rental flow's results collection can't build the block it needs. It calls a constructor taking the view model, the navigator and a completion continuation, and passes the result to launch as a suspend block. Today there is only a top-level suspend function, so that call site fails to compile.

Right now collectResults is a plain suspend function. It calls sync on viewModel.documentRepo.syncRepository, passing viewModel.callback as onLoading and two ScanStateBlock instances, with index 0 for success and 1 for error. Java can't construct or launch that. I'll follow the pattern the other effects take, like PopAfterDelay and RestartAppFlow. It becomes a class implementing suspend (CoroutineScope) -> Unit that keeps the view model and navigator and has an override of invoke with the same body. The constructor also takes a nullable Continuation, which it only accepts and never uses, to match the arguments Java passes. I won't give it a default, since the Java side always supplies it.

The sync call also has to go through submitSubscriptionContractSignatureUseCase on documentRepo rather than syncRepository. I still need to check that this property exposes the same sync. SyncRepository.sync now takes callbacks returning Any?, so ScanStateBlock probably still fits. The index arguments stay 0 and 1 but become positional. A test should invoke the block with a null completion and check that onLoading is the view model's callback and that success and error reach the ScanStateBlock with index 0 and index 1 respectively.